In the media search storage class, the save and get methods keep the value of RKAccountCenter's getUserId() in a variable called userName. The name doesn't match what the value is, and it makes the logging and emptiness checks confusing. Rename it so the code says it is a user id. Runtime behaviour must not change.

Both saveMediaSearch and getMediaSearch take the current user from RKAccountCenter.getInstance().getUserId(), store it in a local named userName, log it, and bail out with a TextUtils.isEmpty check. saveMediaSearch returns false and getMediaSearch returns "". The stored data is looked up with buildSearchKey(appId). The variable name is the only problem, since the value is an id, not a display name. The debug log in saveMediaSearch already prints "userId:", so the code disagrees with its own log.

I'll rename the local to userId in both methods and update every place it is read: the two isEmpty checks and both Logger.d calls. I'm leaving the log message text alone, including the "userName" wording in the error and debug strings. Changing those could affect anyone grepping logs, and that belongs in a separate change. The renamed variables are method-local, so no other code is affected. No new test is needed beyond the existing behaviour. If anything is checked, it is that an empty id still returns false and "" respectively.